The screenshot capture and save helpers are wired inconsistently. Some call sites point at old worker names, and the toast flag is typed as a nullable Boolean in some places and as a plain Boolean in others. Capturing and saving a verse image should work the same way on every permission path, with one flag type throughout.

Today hideButtonsThenCapture hides the buttons, flips the hider flag and waits 500 ms. It then calls screenshotDownloadWorker on Dispatchers.Main, because the capture reads the UI. Its toast parameter is a Ref.ObjectRef wrapping a MutableState of a nullable Boolean. The permission handler already holds plain Boolean state for buttonHider and hider. AlertPermissionHandler and captureScreenshotAndSave also carry the nullable toast type, so that type is spread across several signatures. The names are also scattered: downloadImage33, shareImageFlow and downloadImageLegacy each name a step in the same flow.

I'll make toast a non-null Boolean state in every signature, since nothing should need a third "unset" value. I'll also point this function at saveScreenshotToGallery3 for the actual save. The Main-dispatcher wrapper and the 500 ms delay stay as they are. Several other files have to change in step, and the handler's call sites need to move to the new names. Anything that writes null into toast still needs a look. A test should check that each permission branch reaches a save and that the toast flag flips.